The animal sounds screen creates nine sound players when it opens and never frees them. Each visit leaves them alive after the screen closes. All nine should be released when the screen is destroyed. The banner setup also has its two AdMob identifiers swapped: the app ID goes where the ad unit ID belongs, and the reverse. They should be passed the right way round.

Today onCreate builds pEsek, pHoroz, pInek, pKedi, pKopek, pKurt, pKuzu, pTavuk and pAt once and reuses them on each click. Nothing calls release on them, so their native resources stay held after the activity goes away. The simplest fix is an onDestroy override that releases all nine. Releasing in onPause or onStop would instead force the players to be rebuilt on return, which works against the create-once design. The field comment should say the players are released in onDestroy. I need to check that no pending click or completion callback can touch a player after release. The other sound screens in the app need the same treatment.

In the ad setup, setAdUnitId currently gets the "~"-form string and MobileAds.initialize gets the "/"-form string. Those are backwards, so I swap them, and the other screens need the same swap. The Robolectric test should open the screen through its controller, play a few sounds, then pause, stop and destroy it. It should assert that every one of the nine players' shadows ends in the END state.